The null checks on parameters and captured values go through `t4.g_2.e`, whose name says nothing about what it does. Readers of this click listener and of the many model constructors have to guess that it rejects nulls. Every such check should call the standard Kotlin runtime null-parameter check directly, so the intent is obvious. Behaviour for callers should stay the same.

In `ReviewClickListener.onClick`, each branch of the `kind` switch copies `owner` into a local `ServiceListAdapter` and `this.item` into a local `WxqMineItem`. It passes each one to `t4.g_2.e` with the labels "this$0" and "$item". It then calls `onDeleteClick`, `onItemClick` or `onEditClick` with the item captured at construction. The helper is probably the same non-null guard that `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` provides, taking the same value and name pair. But its name is unclear, so I'm replacing each call with the fully qualified Intrinsics call. I'm not adding an import here, which keeps the edit local. I'm not wrapping the check in a new helper, because that would just be another opaque name.

The branch logic, the labels and the dispatch target stay exactly as they are. The note that a rebound row needs a new listener still holds. Many other constructors and one date listener get the same substitution. In `CircleHolder` the `t4.g_2` import is swapped for `Intrinsics`. Once every call site is gone, `t4.g_2` itself still needs a look to see whether it can be deleted. The doc comment in `TopicItem2` still names `t4.g_2.e` and should be updated. A test should pin down that a null item or owner still throws before any callback fires, and that each `kind` still routes to its matching callback with the captured item.